In ZhdcLabeLinearLayout, the branch that builds the combined "previous/current" label for even positions uses the opaque local names d1 and name1, which makes the loop hard to follow. It should be clearer to read, and the label text and behaviour must stay exactly the same.

For every second item, where (i+1) % 2 == 0, the layout reads the entry under key c%d with index i from the "组合对冲持仓列表" settings section. It takes field 1 of that comma-separated string and sets the TextView text to that value, a slash, then the current name. The locals holding the raw entry and the extracted field are called d1 and name1. Those names hide that the lookup key uses i rather than the current item's own index, so the value probably belongs to the preceding entry and the two are shown as a pair.

I plan a pure rename: d1 becomes previousEntry and name1 becomes previousName. The settings key, the field index, the separator and the "%s/%s" format all stay the same, so the output cannot change. The names are local to this branch, so nothing else needs editing. Behaviour is unchanged, so no new test is needed. Any existing check on the paired label text should still pass as it is.